The bottom sheet showing the selected delivery option crashes when Android recreates it, for example after rotation or process death, because it can only be built with a delivery passed in. It should come back after recreation still showing the same delivery.

Right now CreateOrderDeliveryOptionSelectedDeliveryBottomSheet takes the Delivery as a primary constructor property. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Any state has to go through the arguments Bundle instead.

I'll make the primary constructor empty. A secondary constructor taking a Delivery puts it into arguments with bundleOf under a "delivery" key, so existing callers keep the same call shape. The public delivery property becomes a getter that reads it back with getParcelable. This probably depends on Delivery being Parcelable, which I still need to check. Sibling sheets that hold lists or strings get the same treatment. Sheets whose data can't go into a Bundle get defaults and dismiss themselves when recreated. A test should recreate the fragment, for instance with a fragment scenario, and check that delivery is the same value afterwards.